The test doc comments carry labels from J1 to J10, as in "J1:", "J2:" and "J3:" in the activity tests. Readers of the tests have no key that says what these labels mean. The comments should just describe what each test checks, with no opaque tags in front, so they read plainly.

Each test method's Javadoc in the activity tests starts with a label such as "J1:", "J2:" or "J3:", and then gives a sentence on what the test covers: gameStart, tvStart and deviceQueries. Nothing in the lines explains these labels. They probably point to some outside numbering of behaviours that the code does not spell out, so they add noise and may drift. The same labels run through the other test classes, J4 to J10, on the alarm, boot receiver, receiver, permission, proxy and web view tests. Those need the same cleanup so the style stays the same everywhere.

I could keep the labels and add an index that explains them. But the sentences already stand alone, so dropping the prefix is simpler. I drop the prefix and capitalise the first word of each remaining sentence. Only comments change, so no test behaviour changes and no new test is needed.